Guessing the country of a bare phone number gives wrong results. A Toronto number like 4165550123 comes back as "us" instead of "ca". Regions that share a calling code all collapse onto that code's main region, and the list can hold repeats. The guess should list each region the number is actually valid for.

Right now guessCountryCode loops over phoneUtil.getSupportedRegions(), parses the number against each region and checks isValidNumberForRegion(number, regionCode). When a region passes, though, it adds getRegionCode(number.getCountryCode()), which is the main region of the parsed calling code and not the region that matched. So every NANP region that accepts a number reports "us". Canada is never returned, and the same entry repeats. The validity check is already per-region, so the fix is to add the region under test, lowercased with Locale.ENGLISH to keep the lowercase form. This avoids any mapping back from the calling code.

The repeats should go away, since the same number valid for several regions now gives distinct entries. The comment above the loop describes the old behaviour and needs rewriting. Parse failures are still printed and skipped. The test should check that a Toronto number's guesses contain "ca".